The EventInfo message class refers to protobuf types by unclear names (H0_2, V_2, Z_2) that do not match the protobuf-lite runtime's own API, and its sibling message classes do the same. It should be written against the standard protobuf-lite types: the usual marker interface, the enum that selects operations in dynamicMethod, and a parser built from the default instance. Then it compiles against a stock runtime and can be read alongside the other messages.

EventInfo currently implements H0_2. Its dynamicMethod override takes a Z_2 and switches on its ordinal. In the lazily initialised PARSER branch it creates a new V_2() with no arguments. None of these names says what it is. As far as I can tell they stand for MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and the runtime's default-instance parser. Because the override's parameter type must match the one GeneratedMessageLite declares, the class only lines up with a standard protobuf-lite runtime if it uses the real enum.

I swap the interface for MessageLiteOrBuilder and import GeneratedMessageLite.MethodToInvoke for the dynamicMethod signature. The switch on ordinal() stays as it is, so the branch order keeps matching the enum's declaration order. For the parser I construct DefaultInstanceBasedParser<EventInfo> with DEFAULT_INSTANCE. It should be a nested class of GeneratedMessageLite, so it probably resolves through inheritance without an import, but I should confirm that it compiles. The generic argument fixes the parser's element type, where the bare V_2 carried none. The double-checked locking around PARSER stays as it is; only the object it creates changes. The now-unused imports go away.

The same edit applies to PaymentInfo and Event, while ContentInfo and ActionInfo, which already implement MessageLiteOrBuilder, get only the parser change (plus the MethodToInvoke import in ContentInfo), and Event also moves to the readable MapFieldLite, ByteString and Builder methods. A test should parse a serialized EventInfo through the parser that dynamicMethod returns and get back equal field values. It should also check that repeated requests for the parser return the same cached instance.